Several methods in MainScreen have names that do not match what they do. One called "openTitle" actually shows the win text, and the menu's music-options entry calls a generic "submenu" method. This makes the screen flow hard to follow. The methods should be renamed to say what they open, with no change in behaviour.

Reading the screen-transition helpers, the names mislead. openTitle sets GameScreen.screenId to 81 and loads the "/win" text resource, so it is the win screen and not the title. openFadeText sets screenId to 82 and loads "/end", so it is the ending text; the fade is only how it is shown. exitToTitle just sets screenId to 0, and that state is probably the music on/off prompt shown at startup, not a title screen. openSubmenu stores returnScreen, resets optionIndex to 0 and is reached from menu case 2, which is the music options entry. I will rename them to openWinText, openEndText, openMusicPrompt and openMusicOptions.

I am keeping this to renames only. Splitting or merging the methods would risk changing the screenId values or the fadeLevel of 10 that other states rely on. openMusicOptions is static and may be called from other screens with their own screenId, so every caller across the project needs updating, including the case 2 branch here. Nothing in the behaviour changes, so a clean build is the main check. A quick manual pass should confirm that the music options, win text and end text still appear at the same points in the game.